The tab bar configuration's accessors have unclear one-letter names: `e()` for the shared instance, `r(context)` to create a tab item, and `b(context, key)` for a tab icon. Callers like the profile and home tabs are hard to read. I want descriptive names, with tab behaviour unchanged.

Right now the profile tab's `getIndicatorView` calls `ThingTabConfig.e()` for the singleton and `.r(context)` for a new `ITabItemUi`. It takes its title from `getTitle(context, "profile")`. Its icon comes from `TabUtils.a` with the unselected and selected usercenter drawables. The names `e`, `r` and `b` say nothing about what they do, so readers have to open `ThingTabConfig` to find out. The fix is plain renaming: `getInstance()`, `createTabItem(context)` and `getIcon(context, key)`. The bodies stay the same: the instance is still `INSTANCE`, items are still new `ThingTabItemView`s, and icons still come from the map.

Every caller has to move with the rename. That includes this tab, `HomeTabGetter`, and the class comment that mentions `e()`. Other callers probably exist and still need a search. `TabUtils.a` has the same problem, but I'm leaving it alone to keep this change focused. No behaviour changes, so a build that compiles is the main check. A small test could confirm that `getInstance()` always returns the same object and that the profile tab title is still "profile".